Several anonymous listener callbacks in the ring-setting dialog still use meaningless parameter names such as arg0 and arg1. Readers cannot tell which argument is the dialog and which is the button. They should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

The confirmation dialog in SetRingDialog has a positive and a negative DialogInterface.OnClickListener. Each takes (DialogInterface arg0, int arg1). The positive one marks the second-to-last entry in actionItems as selected. The negative one unmarks it. Both then call adapter.notifyDataSetChanged() and dismiss through arg0. The placeholder names are valid Java, but they hide intent. The handler dismisses "arg0", and the reader has to know the interface signature to see that this is the dialog. I'll rename the parameters to dialog and which, matching the names the framework interface documents, and update the dismiss calls to match.

The same cleanup is happening in ChangeSkinActivity's click listener and adapter, so the naming stays consistent across the project. This is a pure rename inside anonymous classes, so no callers or overrides elsewhere are affected. I should still check that nothing inside these bodies shadows or collides with a field or local named dialog. There is no behavioural change to test. A compile plus a quick manual tap on OK and Cancel, checking the selection state and that the dialog dismisses, is enough.